The report code reads and moves dates with bare numbers passed to the DateTime get, set and add calls, such as 5 for the day of the month, 1 for the year and 13 for seconds. A reader has to know the calendar field numbering, or trust a nearby comment, to see what a call does, and a wrong number is hard to spot in review. I want these calls to name the field they mean, so the code explains itself. What the reports compute and output must not change at all.

In this chart class, DateTime is driven with plain integers. The per-month grouping of time trackings, travel costs, receipts and foreign invoice lines calls set(5, 1) to move the date to the first of its month. When only one of begin or end is given, the chart period is widened with add(1, 10) or add(1, -10). The exclusive begin for the interval query is pushed forward with add(13, +1). The comments ("first day of month", "plus 10 years", "plus one second") are the only place that says what 5, 1 and 13 mean, and that only works as long as the comment and the number agree.

These numbers are the java.util.Calendar field indices: DAY_OF_MONTH is 5, YEAR is 1, SECOND is 13. So I can swap each literal for the matching Calendar constant and leave the behaviour exactly as it is, as long as I pick the constant with the same value. I'll use DAY_OF_MONTH for the monthly grouping because it says what the code means, and YEAR and SECOND for the period and the query bound. Some of the other report classes use Calendar.DATE in the "advance one day" loops. DATE has the same value as DAY_OF_MONTH, so either is correct. Here the intent is "set the day of the month", so DAY_OF_MONTH reads best. This class needs an import of java.util.Calendar. I'll leave the comments in place, even though they now repeat the code.

The same cleanup goes through the other reports that pass magic numbers to get, set and add: MONTH (2), WEEK_OF_YEAR (3), DAY_OF_YEAR (6) and DAY_OF_WEEK (7). The one to watch is the month read. It is zero-based, so a "+ 1" next to it must stay, and any place that feeds get(2) straight into a caption lookup must go on getting the zero-based value. Swapping in the constant must not "fix" that. A few files are simpler with the fully qualified java.util.Calendar than with a new import. Either way works.

Nothing here should change any output, so a test only has to pin down equivalence. For one fixed date, the monthly group key should come out as the first of that month. A begin-only period should end exactly ten years later. The exclusive begin should be exactly one second after begin. I'd check these values against what the report gives before the swap, including a date on the 31st and a leap day, so a wrong constant would show up.